When the input method asks a text field's connection for extracted text, there is currently no way to turn the field's value into the platform's extracted-text form. The IME needs the full text, the selection in order, and whether the field is single-line. Without it, fullscreen or extract-mode editors cannot mirror the field.

The session bridge now works with EditorValue, which holds the text, a packed selection and an optional composition. Input records whether the IME asked for extracting and the token it gave. CursorAnchorTracker already turns a value into CursorAnchorInfo, but nothing builds the android ExtractedText that the connection has to return and push on updates. I am putting a static conversion on SurfaceHelper so the connection and the session's updateState can probably share it, rather than rebuilding it inline in each caller. It follows Compose's toExtractedText.

It reports the whole text with startOffset 0 and partialStartOffset -1, meaning a full replacement, and partialEndOffset set to the text length. The packed selection can be reversed, so I order its ends with min and max, as sendUpdate does. FLAG_SINGLE_LINE is set only when the text contains no '\n'. A test should pin down the ordering of a reversed selection, the single-line flag for empty text and for text with a newline, and the offsets.